When a picked image is copied out of the content resolver into the cache, the input and output streams are not guaranteed to be closed if something fails partway, which can leak file handles. Separately, one photo-capture path ends silently without telling the caller's listener anything. Streams should always be released, and the listener should always get an error when capture does not produce a result.

In getPathViaContentResolver, the InputStream from contentResolver.openInputStream and the OutputStream to the cache file are locals declared inside the try block. If anything throws after they are opened, the single catch only logs and prints the stack trace, so nothing releases them. I will hoist both declarations above the try and close them in a finally, so every exit path is covered. A try-with-resources would be tidier, but the output stream is only created later, depending on which cache file is chosen. A small closeQuietly(Closeable) helper that null-checks and swallows an IOException on close keeps the finally readable and keeps the method's contract unchanged: it returns result, or null on failure. I still need to check whether the success path already closes these streams. If it does, a second close on file streams should be a harmless no-op.

In the capture-result handling, the inner branch already reports exceptions through listener.onError(e). But when the enclosing condition is false, which is probably a missing or invalid captured file, the method just falls through. I will add an else branch that calls listener.onError(new PhotoCaptureException()), guarded by a null check on listener. Tests should verify that both streams get closed when an exception is thrown mid-copy, and that the listener receives a PhotoCaptureException on that failing branch.